The Privacy section of the Orbital settings screen ("show online status" and "allow friend requests") only flips flags in the local settings file. When the player is signed in, those toggles never reach their profile, so friends still see them online and can still send requests. The Edit Profile screen, which works from the profile's own privacy keys, can also show a different answer than Settings. Once signed in, these two rows should reflect and change the account's actual privacy, and match Edit Profile. Offline, they should keep working as local preferences.

Today `showOnlineStatus()` and `allowFriendRequests()` just return fields from the settings `data`, and their setters write the field and call `persist()`. Nothing talks to the social network. So the rows are purely cosmetic for a signed-in player. The server-side truth lives in the profile's privacy map, which Edit Profile reads and saves. The two screens have separate sources and can drift apart.

My fix is to make those two getters defer to the profile when signed in. I treat "signed in" as `OrbitalSocialNetwork.get()` being connected with `accountStateReady()`, because before the account state arrives `selfProfile()` probably isn't meaningful. In that state I read `selfProfile().privacy()` with the keys "show_online" and "allow_friend_requests". A missing key defaults to true, because I believe that's how Edit Profile treats absent keys, and the two screens must agree. That is worth confirming against Edit Profile's code. When signed out, the getter falls back to the local field, so offline behaviour is unchanged.

For the setters, I keep writing the local field and persisting, so the settings file still records the choice, and then push the change to the account. The only profile update I know of is `updateProfile`, which takes every profile field: bio, status, favorite server, banner, selected badge, badge showcase and the privacy map. So I copy the current profile's values and a fresh `HashMap` of its privacy with the one key replaced. That matches what Edit Profile's Save does and avoids clobbering other fields or the other privacy key. Afterwards I call `requestAccountState()` so `selfProfile()` refreshes and the row shows what the server actually stored. I considered updating a local cache optimistically, but re-reading keeps a single source of truth. The cost is that the row flips only once the new state arrives, not instantly.

That delay matters for the settings screen test. It currently asserts the value flips right after a click. For Privacy rows it has to wait until the value changes, and the reflective `value` helper needs to stop throwing checked exceptions so it can be used inside a wait condition. The test should also check that the settings.json field still toggles. It should also verify the effect from a friend's side: the friend's snapshot of Player should change with each row. The row should also match what Edit Profile reads.

Edge cases: while signed in, the local field and the profile can differ. The getter then trusts the profile, which is intended. Toggling while disconnected only changes the local flag and sends nothing. I'm not syncing that later here. Rapid double toggles each send a full update based on the last known profile, which seems acceptable. Separately, cosmetic notifications should get a real effect in the notification code alongside this, and the same test can cover them.